When a list row's ImageView is rebound to a different entity before an earlier snapshot render finishes, the late result still lands in that view. The row then shows the wrong model's picture. Each view should show only the snapshot it most recently asked for.

Right now loadEntitySnapToImageView clears the drawable if snap.clearOld is set and calls snapShotHelper.RequestSnapShot. Its callback unconditionally calls setImageBitmap, clearAnimation and makes the view VISIBLE. Recycled list rows reuse the same ImageView, so two requests can be in flight for one view. Whichever finishes last wins, and that may be the stale one. Cancelling the earlier request inside the helper would be cleaner, but I'm not sure RequestSnapShot offers cancellation. So I guard at delivery instead. I'll store the SnapShot object in view.tag when the request is made, and in the callback return early unless view.tag is still that same instance. I compare by identity (!==), not equality, so rebinding the same snap data twice still lets only the newest callback through.

The callback runs on the UI thread, as the existing comment says. Setting and reading the tag there is therefore consistent. The tag is overwritten here, so I should probably check that no caller uses view.tag on these ImageViews for anything else. A test should issue two requests on one view, complete the first after the second, and assert that only the second bitmap is shown.